Clean up redundant casts across the adapters. Code that calls the density helpers still wraps every result in an `(int)` or `(float)` cast that the helper's return type already covers. The noise clutters the layout and label-sizing code and hides what each call actually passes.

In this adapter, the goods-name label is built as a SpannableString with an "[icon]" placeholder. The loaded drawable is sized through `resource.setBounds`, using `DensityUtil.dp2px` on the item's label width and height. Each result is cast with `(int)`. The other adapters do the same with `dp2px`, `dip2px` and `pxToDp`, where the result goes into padding, margins, popup offsets or a local `int`. The two floor adapters wrap a ratio in `(float)`. These casts are probably leftovers from when the helpers returned another type. I need to confirm in `DensityUtil` that `dp2px`, `dip2px` and `pxToDp` return `int` and that `dpToPx` returns `float`.

If the return types match, dropping the casts changes nothing at runtime. `setBounds` takes ints, so this label is sized exactly as before. I'm only removing casts, not changing the helpers. In the floor adapters the division is `float / int` either way. Once the casts are gone, the compiler checks the types, so a clean build is the real check, and the label still needs to render at the same size.